The edit-text listener types the bindings use still live under app.editor.listeners and have vague names, such as OnEditTextSelectionListener. The image-map editor binding and its sibling bindings should use the editor's edit-text listener types, whose names say which event each one handles. Then readers can tell what each callback field does.

Right now ImageMapEditorBinding imports OnEditTextSelectionListener from app.editor.listeners and declares its nullable textChangeListener field with that type. Across the sibling bindings, that same old type is being replaced by the input-enter listener in com.navercorp.android.fennonia.editor.view.edittext. So in this file I switch the import and the field type to OnInputEnterListener and keep the field name, nullability and final modifier as they are. OnEditTextKeyListener is not part of this rename, so I leave it where it is.

I am not renaming the field, even though "textChangeListener" reads oddly for an enter callback. Other bindings keep names like selectionCallback and captionFocusListener too, and renaming fields would grow the change beyond a type move. I still need to check where textChangeListener is constructed and attached in this class, and whether the implemented Listener interface has to change with it. I also need to confirm that no leftover references to app.editor.listeners.OnEditTextSelectionListener remain anywhere. A build of the binding module, plus a check that pressing enter in the caption still reaches the view model, should settle it.